After entering the world, asking to change character (9003) leads to a character list that has been thrown away on the way in, so it comes up empty. The story intro also ignores a key players naturally press to skip it. Both should work.

In StoryIntroScreen, when the pending key is 1, the code moves to screen 2 if session.level is loaded and otherwise shows an error box. In both cases it then clears and nulls both GameState.serverList and GameState.characters. CharacterSelectScreen does the same when a character is chosen. Once the hero is on the map, nothing remains for the character list that a change of character (9003) opens. I will keep clearing the server list, because it is no longer needed, but leave GameState.characters alone in both places. I will update the comment so that it says the character list is kept on purpose. When a character is deleted, selectedIndex resets, so the cached preview should be dropped as well. That way it never shows the removed entry.

keyPressed currently calls reset() only for Fonts.isFifthKind(keyCode, false). I will also accept Fonts.isTypeSeven(keyCode). This is probably the select or fire key, so that key can skip the intro too. A harness test should run the full flow: register, create a character, select it, and skip the intro with FIRE. It should then check that the hero reaches the map and that GameState.characters still holds the new character.